The shape path parser refers to its result type by an unclear one-letter name, com.airbnb.lottie.model.content.h, and related parsers do the same with types such as com.airbnb.lottie.f. Anyone reading or changing the parsers cannot tell what is being built. The parser's declared value type and the objects it returns should use the readable model type names. Parsing behaviour must stay exactly as it is.

ShapePathParser is a stateless ValueParser whose single INSTANCE reads the vertices, in-tangents and out-tangents. For an empty vertex list it returns an empty path at the origin with closed set to false. Otherwise it builds CubicSegments and returns them with the first vertex and the closed flag. Its generic parameter, the return type of parse and both constructor calls all name the type com.airbnb.lottie.model.content.h, which tells a reader nothing. The object is shape data: a start point, a closed flag and cubic segments. So I refer to it as com.airbnb.lottie.model.content.ShapeData in all four places. That name has to exist as the model class for this to compile, which still needs a check. I leave the parse logic and the empty-list edge case alone.

The same kind of rename is going on in other parsers. com.airbnb.lottie.f becomes LottieComposition, and content.j, b and g become ShapeGroup, ContentModel and Repeater. AnimatableValueParser.parseShapeKeyframes hands the keyframes parsed with ShapePathParser.INSTANCE to ShapeKeyframeAnimation, so that class probably has to expect keyframes of ShapeData. A test should parse an empty vertex array and a closed path. It should check that the resulting ShapeData values match what the parser produced before.